NativeAdRenderer implements the Callback interface as a raw type. Its onResult takes two Objects and casts them to ViewGroup and List, so the compiler cannot check what callers pass. It also sets a local from NativeAdConstants.VALUE that is never used. The renderer should state its real argument types, so misuse fails at compile time, and drop the dead line.

Today NativeAdRenderer implements raw Callback. Its onResult(Object, Object) casts the first argument to ViewGroup and the second to a raw List, then passes both to the static bind. There the List goes on to nativeData.Oooo along with a match-parent FrameLayout.LayoutParams. A wrong argument type would only surface as a ClassCastException at runtime. The unused constant local in bind is noise. The Kotlin binder is being changed in the same pass to call containerViews?.onResult(group, clickable) with a ViewGroup and a MutableList<View>. So I'll declare Callback<ViewGroup, List<View>>, type onResult and bind to match, and drop the casts. I'll keep the Intrinsics.checkNotNull on nativeData.

This only compiles if Callback in app.auth.result is generic. SessionStatusCallback is being typed as Callback<AdStatus, String> in the same pass, so I expect it is, but I still need to check. I also need to confirm that whatever type card.containerViews has lines up with this parameterisation. The View import is needed for the generic. A test should bind a card with a real ViewGroup and view list and check that both reach Oooo unchanged, including when the group attaches late.